The layout tests cover the flex engine alone, driven the way JGOFlexBox.calculateFlexLayout drives it. Nothing checks where a real scene's boxes end up on screen. The layout scene (stubs/scenes/default/scenes/layout.json) uses several features: keyword positions ("center", "right", "bottom"), a percent top, auto width and height, expressions that read positions back, and replicants placed by expressions on replicantIndex. None of these is checked end to end. A regression in any of them would go unnoticed. I want a test that opens this scene on a fixed 360 × 640 screen and pins where each piece lands.

The LayoutTest class runs under HostRunner with a paused looper. Its tests build YogaNodeWrapper trees directly and assert layoutX, layoutY and layoutHeight. The engine's arithmetic is covered, but the scene-to-layout path above it is not: the parsing of keyword and percent positions, auto sizing from measured text, and replicant expansion. Only a full scene launch covers those.

To make pixel positions deterministic, the class needs a fixed screen through @Config(qualifiers = "w360dp-h640dp-mdpi"), which NavigationTest already uses. Auto-sized text has to be measured for real, so I also add @GraphicsMode(NATIVE); legacy graphics would probably report widths that are zero or fake. Both annotations sit at class level. The existing engine tests should not care, but I should check they still pass under native graphics.

The new test launches "cher://open?sceneId=layout" and polls Host.texts until "Cell four" appears, because replicants come last. A small helper takes a text's boundsInWindow and returns its left edge and vertical centre. I use the centre because text is vertically centred in its box, which keeps the check independent of font metrics.

The expected values follow from the screen:
- "Centre" is a 60-wide box with left "center", so it sits at 150, and its centre is at 31.
- "Corner" has left "right" and top "bottom", so it sits at 300 and its centre at 625.
- A text built from expressions must read "Centre at 150.0, corner at 300.0,610.0", which shows expressions see the same resolved numbers.
- The auto label has top 10% of 640, so 64, and left 16. Its width must exceed 80 and its height stay under 30, so it is the whole text on one line.
- The four 160 × 40 replicants land at (10,140), (180,140), (10,190) and (180,190).

The edge cases are rounding and timing. I convert float bounds to Int for the positional checks made through the helper, but compare the auto label's left and top as floats. On failure the assertTrue messages print the texts or the rect, so a failure shows the actual values.